When the agent dashboard screen is replaced before its attachments request answers, the late "loaded" callback still reaches the fragment and reads a view it no longer has. Its progress dialog can also stay on screen. A fragment that is gone should get no callback and leave no dialog behind.

In onCreate, AgentDashboardFragment shows the progress dialog and builds a ChatActionsPresenter as a local val. It then calls getAttachments(true). A comment there assumes the loaded callback always arrives after onViewCreated. That assumption fails when the fragment is replaced or destroyed first: the presenter still holds the fragment as its view and calls back into it, and the callback reads the fragment's view. Because the presenter is only a local, nothing can cut it loose later.

I will make the presenter a lateinit property and add onDestroy, which calls presenter.unbind() and dismisses the dialog if one is set. I use onDestroy rather than onDestroyView because the request starts in onCreate, so the two ends match. I also fix the comment. I still need to check that unbind() really suppresses both the success and failure callbacks. A test should replace the fragment before the answer comes and assert that nothing crashes and no dialog remains.